The zombie, level and trick tests each carry their own copy of the code that opens a stage the way the garage's Play button does. That code marks the tutorial finished, buys the car, sets the vehicle and stage, starts loading, and waits for the game screen. The copies have already drifted: only the zombie test resets the achievement counters. There should be one shared way to open a stage with a car, so every test starts a run the same way.

Today ZombieTest.open runs the whole Play sequence inside its gl block. It calls GamePrefs.setTeachFinished, sets GameState.teachDone, calls markCarBought, sets GameState.vehicle and stage, and calls AchievementManager.loadProgress. Then it starts the PlayScreen load from LoadStep.fromOrder and waits for LoadingScreen (60), GameScreen (180) and one more second. LevelTest and TrickTest have near-identical private open methods that skip loadProgress. The shared piece belongs on Phone, since every test already drives the device through it. It should run on the GL thread there, include loadProgress, and do the same waits.

In ZombieTest only the test-specific part stays local. The gl block still resets GameStage.tapCount and fills pointerIds with -1 so no blood splats carry over from an earlier test. Then open calls phone.play. That reset must still run before the run starts, and it does, because it comes first. The GameState and LoadStep imports go, but AchievementManager and GamePrefs are probably still used elsewhere in the file and need a check. LevelTest and TrickTest also now get the counter reset. A test should pin down that runs still open to GameScreen, and that LevelTest's best-distance and TrickTest's payout checks still hold now that progress is reloaded.